There is no test showing what a speed test run does when Wi-Fi is already on. We want coverage that confirms the user is told about Wi-Fi, that Wi-Fi is switched off while the measurement runs, and that it comes back on afterwards. Without this, a regression could leave users' Wi-Fi disabled.

The test class already drives MeterHost through a full run and checks how the fragment ends up, for example that dealsButton is hidden. I see no case that starts the measurement with Wi-Fi enabled. In that case the app is probably meant to show a toast with dialog_message_turn_on_wifi, turn Wi-Fi off so it measures the mobile network, and turn it back on when it finishes. I don't want to change production code. I'll add a test that enables Wi-Fi through WifiManager, clicks Id.start, and checks that the latest ShadowToast text is that string.

The off state only lasts while the test runs, so a single check at the end would miss it. I'll record it inside the waitFor predicate, OR-ing the value into a one-element array, and poll until compareLayout is VISIBLE and measurementRunner is no longer running, with a 60000 limit. Then I'll assert three things: Wi-Fi was off at some point, it is enabled again, and assertRanked passes for the result. The existing tearDown restores the locale.